The field summary panel is still tied to an old per-panel action type. The other action panels, such as the data split panel, are moving to new value types. This panel should read and produce the same settings, but through the type the rest of the code now expects, so the panels stay consistent.

Right now FieldSummaryPanel is parameterised on FieldSummaryAction. Its applyAction takes that type and reads value.action.fieldList. Its getCurrentValue builds a fresh FieldSummaryAction and fills it in. DataSplitPanel is getting the same treatment, with its second ActionPanel type argument becoming ActionSetting. So I swap the value type here to DatasetSummaryView in three places: the extends clause, the applyAction parameter and getCurrentValue.

I keep the bodies of both methods as they are. That only works if DatasetSummaryView has a no-arg constructor and an action member exposing fieldList plus whatever else these methods touch. I still need to confirm that. I also need to check other callers that cast or construct FieldSummaryAction for this panel, and whether the old class can go. A test should round-trip a value through getCurrentValue and applyAction and check that the selected fields survive, including a null fieldList.